Several JS bridge calls in the web presenter misbehave. Sharing an image to WeChat always sends an empty image, opens the share sheet twice, and never answers the page's callback. showLoading does nothing. Recording a video via startCapture never returns the result to the page. Closing the video player sends the page null data instead of a proper result object. A pickPhoto call with "from" set to 1 still shows the chooser dialog instead of going straight to the camera. Each of these should reach its page callback and do what the page asked.

The WeChat share is broken in three places. It builds its bitmap from Base64Util.decodeBase64(""), so the page's "imageurl" parameter is never read and the decoded array is empty. It then calls both startActivity and startActivityForResult with the same share intent, so the chooser opens twice. When the result comes back, the SHARE_IMAGE_TO_WE_CHAT branch reads callbacks.get("openbaidumap"), although the callback was stored under "SHARE_IMAGE_TO_WE_CHAT". That wrong key looks like a copy-paste slip. The fix is to decode param.optString("imageurl"), keep only startActivityForResult so a result still arrives, and read the key that was actually stored.

showLoading reads "msg" and throws it away, so the page gets no indicator. I will compute the message, or null when it is absent, and call baseView.showLoading(msg, true) inside runOnUi. The bridge call probably arrives off the main thread, as the other UI calls here suggest. startCapture launches CameraActivity for VIDEO_PICK_REQUEST but never stores jsCallback. I will put it under "pickVideo". I still need to confirm that the VIDEO_PICK_REQUEST result branch reads that same key, or the callback stays lost.

For OPEN_VIDEO_REQUEST the page gets callbackWithData(jsCallbackPick, null), which gives it nothing to check. I will send buildResult(0, new JsonObject(), "") through callJsWithArg instead, giving a code-0 envelope that matches other success paths. For pickPhoto, when param.optInt("from") == 1 I call camera(param, jsCallback) directly and skip the dialog. Any other value, including a missing key (optInt returns 0), still opens the dialog on the UI thread as before. Related handlers elsewhere also change. The download subscribers now return a file path plus a base64 data URL, one of them compressing files over 64 KB first. The save follow-up returns a code, msg and path. The dialog's default mode now binds the take-photo button. These should line up with this file.

Edge cases: if "imageurl" is missing or not valid base64, the decode may yield an empty or null array. BitmapFactory would then return null, which needs a look before compressing. A null param to pickPhoto would throw on optInt, as it likely did before in the lambda path. Tests should pin down several things: the share intent starts once, with the decoded image; the share callback fires with code "0"; showLoading reaches the view with the given message; startCapture's callback receives the captured video; the video-close callback gets a code-0 result; and "from":1 opens the camera without showing the dialog.